In the insurance payment view, policies whose insured-person name is blank or the literal text "null" are grouped wrongly. Today a policy can be filed under "other" and also as a named person. Sometimes a "null" name turns up as a real person. Separately, the family and personal payment maps use the calculation's payment info without checking whether it is null. Each policy should land in exactly one group, and empty data should give an empty result rather than a crash.

In the loop over `insuranceList`, a policy with Status "4" goes into `otherInsurance` when `BInsured` is empty or when `BIDCard` equals "null". That second test checks the ID-card field, not the name. A second, independent `if` then adds the name to `set` whenever it is non-null. So an empty-string name is added to both `otherInsurance` and `set`. A name of "null" with a valid ID card is counted as a named person. I'll test the name itself for empty or "null" and make the two branches an if/else, so each policy goes into exactly one bucket. `TextUtils.isEmpty` already covers the null case, so the else branch never adds null to `set`.

In the two methods that build a `Map<String, PaymentBean>` from `PaymentCalculateHelper.getPayInfoList()`, the result is used without a null check. I'll return the empty `map` early when it is null, rather than change the helper, whose other callers I still need to check. Tests should cover three cases: a policy with an empty name lands only in "other", a "null" name is never added to `set`, and a null pay-info list yields an empty map.